Every camera test grants the camera and record-audio permissions on its own, and a new magnifier test is about to need the same grant. Every test on the shared stub server should get camera access by default. Separately, the scan time-out test sometimes checks the activity before it has actually finished, so its result depends on timing.

Today ScanActivityTest's @Before method, grantCamera, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for CAMERA and RECORD_AUDIO and sets MyApplication.isTurnOn to 2. ScanLpCodeTest repeats the same grant in its own setup. The per-test reset in StubServerSupport already runs before each test, so I'll move the grant there, where every subclass, including the new magnifier test, picks it up. That leaves ScanActivityTest's @Before doing only the light flag, so I'll rename it lightOff and drop the Manifest import in both test classes. The base class will need imports for Manifest and RuntimeEnvironment.

In the time-out test, waitFor currently waits until startedClass(activity) is non-null and then asserts isFinishing. The start can be recorded before finish() runs, so that assertion can fail. I'll wait on activity::isFinishing instead and still assert that TimeOutActivity is the started class afterwards. This works as long as the activity finishes only after, or together with, starting TimeOutActivity, which probably holds but is worth a check in ScanActivity.